The filter view items still expose their view-type number through a getResource() function. The base view item contract is moving to a resource property, so these subclasses no longer compile against it. They should conform to the property form and keep each view-type number exactly as it is.

Each subclass of FilterViewItem overrides getResource() and returns a fixed integer. The numbers are 0 for the first filter item, 1 for the switch, 5 for price, 2 for selected, 4 for category and 6 for sort. The values themselves are fine. What is wrong is the shape: BaseViewItem is probably declaring an abstract val resource now, so these fun overrides no longer override anything. I plan to turn each one into override val resource with a getter. I prefer that to a stored initializer because it keeps the value computed per access, like the old function, and it adds no backing field to the data classes. That matters because a field would not appear in equals or copy anyway. The numbers must stay exactly the same, since adapters probably use them to pick view holders.

Other BaseViewItem subclasses elsewhere need the same conversion. Any caller that still calls getResource() also needs checking; Kotlin callers should switch to reading the resource property. A small test should assert each item type's resource value, so that the view-type mapping can't drift.